The home screen's job list adapter is called JobsAdapter2. The name says nothing about what it does or how it differs from JobsAdapter, which the other job lists use. Anyone reading HomeFragment or the dependency wiring has to open the class to find out that it is the home screen's adapter. It should be renamed to HomeJobsAdapter everywhere it is referenced. The build and the home screen's behaviour must stay exactly as they are.

Right now the fragment-level component builds the adapter in a private getJobsAdapter2 method. That method constructs a new JobsAdapter2 from the application Context given by ApplicationContextModule_ProvideContextFactory, and HomeInjector_MembersInjector.injectJobsAdapter passes the instance into HomeFragment. A comment there already explains that HomeFragment gets this adapter while the other job lists get JobsAdapter. The "2" suffix is the only thing separating the two classes, and that is the problem. I'm doing this as a plain rename and not as a merge with JobsAdapter, because the home adapter has its own OnJobClickListener and redraws every row in setItems. Folding the two together would change behaviour, and this is only meant to fix the name.

Because this is a rename, it has to reach every reference in one pass, or nothing compiles. The Kotlin class and its nested JobViewHolder type, the HomeFragment import, its OnJobClickListener supertype and the injected adapterJobs field all change. So do the members injector's parameter type and, in this component, the import, the factory method (renamed to getHomeJobsAdapter), the constructor call and the comment. The application Context stays as the constructor argument, and a new instance is still built on each injection. I still need to search the rest of the project, such as layouts, other injectors and tests, for any leftover JobsAdapter2 name. No new logic needs a test. A clean build, plus a check that HomeFragment still gets a non-null adapterJobs and handles job taps, is enough.